The parameter names in DriverInformationView's navigation methods do not match what is actually passed. The implementing activity hands showBookingTrip a departure date and a driver's first name, and navigateToCarPicture receives car type, brand, licence plate and picture URL. The interface names and the showBookingTrip doc comment should describe those real values so callers stop misreading them.

Today the interface declares showBookingTrip with trailing parameters named date and time, and the doc comment says it takes "the full trip with date and time". navigateToCarPicture is declared with driverName, driverPhone, vehicleRegistration and vehicleDescription. DriverInformationsActivity, which implements the interface, uses yet another set of names: vehicleId and departureTime for the trip, and driverSipId, number, callerId and secret for the car picture. The types are all String, so the compiler never flagged the disagreement. As a result, anyone reading the interface can't tell which value belongs in which position.

I'll rename the parameters to departureDate and driverFirstName, and to carType, carBrand, licencePlate and pictureUrl. I'll update the doc comment to match. DriverInformationsActivity gets the same names, and the sibling views (MainView, BookingsView, HistoryView, InteractiveSearchView) get the same kind of cleanup. Signatures and order stay the same, so behaviour does not change. What still needs a look is whether the presenters and navigator pass arguments in the order these new names claim. A test that checks the values forwarded to the navigator, and where they come from in the presenter, would confirm that.